If the player leaves the app while the splash screen is still showing on a first start, pausing tries to schedule the lives notification before any settings exist, and the app can crash. Leaving during the splash should set no alarm, and the menu should still load normally after coming back.

Right now GameActivity.onPause always calls GameView.scheduleNotification. Whatever that reads comes from the settings, and SettingsMenu.options is only built together with the menu, after the splash. On a first start nothing has been built yet when the splash is up, so a pause at that point probably runs into a null. Checking for null inside scheduleNotification would also work, but GameView.loading already marks exactly the splash phase. Skipping the scheduling while it is set keeps the rule in one clear place: no alarm until the menu is there. That seems fine to me, since a player who leaves that early has no lives state worth a reminder.

The test sets SettingsMenu.options to null to act as a fresh install. It builds a Host with false, which probably means the splash has not finished. It then pauses and resumes, waits 300 ms, and checks that the options exist. That pins down that the pause does not crash and that the menu still builds after the interruption. The alarm part of the case, that no alarm is set, is not checked yet. That would need the same assertNull on alarms.getNextScheduledAlarm() as the test before it, right after the pause. LivesTest also needs the SettingsMenu import.